When the server rejects an expired access token with a 401, the app refreshes the token and retries the request. The caller still receives the original 401 result without a body. So a clock-in that actually succeeds on retry never shows as clocked in. The retried request's outcome should be what the caller sees.

In the 401 branch, executeHttp sets " Unauthorized Access - 401" on the request object, refreshes the token, and replaces the headers with only Authorization. It then calls executeHttp(LhttpHelperIn) again but discards the return value, so lHttpHelperOut still holds the first failed response. Only after that retry does it increment mCounter. If the retry also gets a 401, it probably never sees that a refresh has already happened, which risks another refresh loop. The fix is to assign the retry's result to lHttpHelperOut so it is what the caller gets, and to increment mCounter before the retry. I am updating the nearby comment, since the 401 text now only reaches the caller when no retry answers.

In HoursFragmentTest, the test expires the access tokens on the test server and then taps start_stop_fab. It waits until is_clockedin in the shared prefs becomes true. Then it asserts that the server's single entry for the test email has status CLOCKED_IN. That checks both that the retry reached the server and that the fragment acted on the retry's answer.